In dark mode, some labels that sit on top of a small box in the deck tab are hard or impossible to read. One example is the 편집 text on a deck tile, laid over its edit box, which blends into the background at night. The text should stay readable on its box at night. The deck tab test should pin this so it doesn't regress.

The deck tab test currently checks that opening a deck from 내 단어장 shows its chapter list with the right deck_no. It never looks at night mode. On a deck tile, the 편집 label is a TextView placed right after the iv_edit_deck box inside the same parent. At night, the label colour and the box colour probably come from resources that don't both switch, so the text is lost. The fix itself is in the resources and layouts, which still need a look. The test needs to prove the label is readable against the box it sits on.

The other screen tests do the same kind of check. They use LectureScreens.night() plus a teardown reset, with readable(label, box) on the label that follows the box. For this test I'd rather not flip the global mode partway through. Instead I build a second ActivityMainTab through LectureScreens.atNight on a Robolectric controller and add it to s.opened so the session cleans it up. Then I take row 1 of rv_deck, find iv_edit_deck, and assert that the next child in its parent reads on it. Tying the lookup to sibling order is fragile if the layout changes, but it matches the other tests. Whether this check needs native graphics mode the way the others use it is something I still need to confirm.